Online payment methods that come back from the payment methods API (type 10) never show up as choices when paying. Only stored cards, plus APM records, can be picked, and the user's online default is never offered. The selectable list should also contain active online methods, labelled with their alias or title, and the default one should be marked and chosen correctly.

Right now AlternatePaymentMethodStoredModel can only be built from an ApmData record. That path fills in the name, number, icon and client id. There is no way to turn a PaymentMethods entry from the API into a StoredPaymentMethodBaseModel. The new jobs need that: GetAllPaymentMethodsJob builds the selectable list, and GetDefaultPaymentMethodJob picks the online default over the default card. Rather than putting the mapping inline in each job, I'll add a second static from overload that takes PaymentMethods. The conversion then lives in one place, next to the existing APM one.

The mapping sets the type to 10, keeps the server's type string, and marks the entry as online. It copies provider id and name only when a provider is present, because getProvider() can be null. For the display name it uses the alias unless that is null or empty, and otherwise falls back to getTitle(). The description becomes the number field. It also carries the image URL, the state, and the default flag. The jobs set that flag from the stored default id before calling from. A test should check several things: an empty alias falls back to title, a null provider doesn't throw, and the default flag and state pass through.